The launcher test hard-codes its own list of languages, and the security tests and the bundle rules test each keep their own copies too. These lists can drift apart when a translation is added. Every test should read the languages of each bundle from one shared source.

Today LauncherTest parameterizes over a literal @ValueSource holding the launcher languages. ToolMessagesTest and AuthMessagesTest hold their own three-language literal for the security bundle. BundleRulesTest keeps a private LANGUAGES map with the same two lists. So adding a translation means editing up to four places, and missing one leaves that bundle quietly untested. The natural home for the shared data is Patched, since it already holds the LAUNCHER and SECURITY base names. I'll move the map there and let BundleRulesTest iterate Patched.LANGUAGES. @ValueSource needs a compile-time constant array, so it can't point at the map. That means switching to @MethodSource with a fully qualified reference such as "bundles.Patched#launcherLanguages", backed by small static methods in Patched.

JUnit accepts a static method that returns a List from another class in the same package, even when the method is package-private. I still need to check that the qualified name matches the real package. The parameterized tests then run over exactly the same languages as before, only taken from one place.